The composable lambda class that dispatches on a case index still refers to the modifier interface, its companion and the materialize helper under the old x0 names. The surrounding UI code (the PDF details sheet, the slide info sheet, the items block, the viewer screens, the confirm dialog) now uses a different set of x0 types for these. This file is therefore out of step and probably no longer builds. It should use the same modifier types as the rest of the code, with no change to what it renders or to the changed-flag values it passes.

Right now this lambda's invoke switches on a case index and, in several branches, works with modifiers through x0.Modifier, x0.ModifierCompanion and x0.ModifierFactory. In the column branch it materializes the modifier held in this.first with ModifierFactory.materialize1. When a ListEntry has a level above zero it builds a Spacer from ModifierCompanion.Companion. The row branch materializes ModifierCompanion.Companion directly. Cases 4, 5 and 9 cast this.first or this.second to Modifier before calling ShowSlide, UpdateScreen and Skeleton.

The files changing alongside this one have moved to x0.o_2 as the modifier type, x0.l_2 as the empty companion, and x0.a_2 as the home of materialize. Some of them come from other packages, such as ui.Modifier and app.ui.modifier.Modifier, but they land on the same x0 types. So the callee signatures for ShowSlide, UpdateScreen and Skeleton, and the layout helpers c_2.c, probably now take o_2. A cast to the old type would then either fail to resolve or fail to match. The fix is to point every reference in this file at the same types. I don't want to add an adapter or keep the old names as aliases, because the rest of the code has already settled on one set.

Concretely, I replace the three x0 imports with imports of x0.o_2 and x0.a_2. The declared types of the two materialized modifiers become o_2, and the calls become a_2.materialize1. The casts in cases 4, 5 and 9 become casts to o_2. For the companion, this file used ModifierCompanion.Companion rather than the INSTANCE field that other files use. I keep the same field access and write it as x0.l_2.Companion, so nothing else in the call changes. I still need to check that l_2 actually exposes a Companion field and not only INSTANCE. I also write l_2 fully qualified instead of importing it. That is probably to avoid a clash with another l_2 from a different package already in scope, which is worth checking against the imports above.

The method names matter too. This file calls materialize1, while the sheet and viewer code call a_2.materialize. I keep materialize1 here because that is what this call site used before. I need to confirm that a_2 really has a materialize1 overload taking the composer and a modifier, in that order. Everything else stays exactly as it is. That covers x0.Alignment, the Arrangement and measure-policy calls, the j_2.Companion.getClass() and i_2.Constructor node setup, the replaceable group keys -1524245074 and -6921479, and the changed flags 1, 49 and 7 passed through d_2.updateChangedFlags.

Other places probably still need the same treatment. Any caller that builds this lambda and stores a modifier in first or second must now hand over an o_2. The declarations of ShowSlide, UpdateScreen and Skeleton must accept o_2. Any branch not touched here that still names the old types would also break. A search for x0.Modifier, ModifierCompanion and ModifierFactory across the project should come back empty afterwards.

For testing, the main check is that the module compiles with no leftover references. Beyond that, a compose UI test should render a ListEntry with level 0 and one with a positive level. It should assert that only the second gets the leading spacer, sized from getLevel(). Cases 4, 5 and 9 should still receive the exact modifier instance passed in, with flags 1, 49 and 7 respectively.